The album tests for the registration ID card and the transport permit open the picker by clicking the slot's background view directly. That does not show that a user's tap on the visible slot opens the picker. Make the tests tap where the slot shows on screen, so they fail if the tap no longer reaches the handler that opens the picker.

Right now these two tests call Docs.click on iv_front_bg and iv_ic_bg. That fires the click listener straight away. It skips hit-testing, so it would still pass if an overlay like iv_select_front or iv_ic_select_front took the touch. The sign-in photo tests have the same gap, and I am fixing them together. SignFlow gets a tapOn helper. It scrolls the view onto the screen, takes its centre in window coordinates, and sends ACTION_DOWN then ACTION_UP to the root view, so the view that really receives the touch is the one that handles it.

In both album tests I tap the select overlay, because that is what a user sees and touches. I leave the later Docs.click on iv_back_bg alone. The pick and the wait for the overlay to become GONE stay as they are. The test has to pin down that a real tap at that point opens the album choice. If it does not, pickFromAlbum will probably fail or the wait will time out.